The view binder for the retirement application screen in HR integration doesn't fit the ButterKnife binding library the rest of the app uses. It implements an interface with an unclear name, `c_2`, and looks views up through a finder type, `b_2`, whose methods are one-letter names. Its unbinder also gives no way to drop its reference to the fragment. It should bind to ButterKnife's standard finder and view-binder contract and release the fragment on unbind, so binding works with the library and the fragment isn't kept alive after unbinding.

Today `RetirementApplyFragment$$ViewBinder` implements `c_2` and overrides a method called `a` that takes a `b_2` finder. That method casts the target to `RetirementApplyFragment` and hands off to `bindViews`. For each of roughly two dozen fields, `bindViews` calls `finder.c(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` and casts the result to the field's declared type: `SearchableSpinner`, `Button`, `TextView`, `EditText`, `ImageView`, `RecyclerView` or `AppCompatButton`. The unbinder is created before any field is assigned and returned at the end. Its inner class `FragmentUnbinder` only stores the target in its constructor.

The problem is the contract. `T.b_2` and `T.c_2` are unclear names, not the ButterKnife types the binding machinery expects. The single-letter methods `a` and `c` say nothing about what they do. The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and implement `ViewBinder`. The entry point becomes `bind(Finder, Object, Object)`. Lookups go through `findRequiredView`, which matches what `c` was used for: fetch a required view by id, with a description for errors. Casts go through `castView`, which matches the second call. The ids, the quoted field descriptions, the order of assignments and the explicit casts stay exactly as they are. Only the names of the types and methods change.

I'm keeping the method name `bindViews` and its structure rather than folding everything into `bind`. The doc comments describe that split, and the ClassCastException behaviour stays where it is: a bad target throws in `bind`, and a mismatched layout view throws at the per-field cast. Sibling binders use different helper names (`bind`, `bindFields`), and some inline the lookup inside the cast. I won't normalise them here, because that would change code without fixing anything.

`FragmentUnbinder` needs an `unbind()` override that sets `target` to null. The Unbinder contract probably requires this, and without it the fragment reference outlives the binding. `RetirementDashboardActivity$$ViewBinder` gets the same override on its `ActivityUnbinder`. One edge case: this version of `unbind` only clears the reference. It does not null the bound fields on the fragment, so callers shouldn't expect the views to be gone afterwards. Calling it twice is harmless, since it just assigns null again. I should still check whether the unbinder class already defines `unbind` elsewhere, to avoid a clash.

The same rename applies to the other generated binders: `CensusStudentsFragment`, `RetirementDashboardActivity` and `ForeignTrainingAddActivity`. `ForeignTrainingAddActivity$$ViewBinder` uses the generic form `ViewBinder<T>`, while this one uses the raw `ViewBinder` with an `Object` target. I'm keeping the raw form here so the existing cast in `bind` remains the single point of type checking. Any other binders still referencing `b_2`/`c_2` need the same treatment. Whatever once provided those `T` types probably needs a look once nothing imports them anymore.

A test should bind a stub or inflated layout containing all the ids and assert each field holds the matching view. It should also check that a view of the wrong type at an id raises ClassCastException, and that passing a non-`RetirementApplyFragment` target fails in `bind`. Finally, it should pin down that after `unbind()` the unbinder's target is null, and that a second call does not throw.